The view binding classes in the app, including the one for the sube account status explanation fragment, depend on `j3.a_2` and `j3.b_2`. These names are unclear and say nothing about what they do. Anyone reading or maintaining a binding has to look them up to learn that one is the binding contract and the other a child-view lookup. The binding classes should use the standard AndroidX view binding interface and lookup helper instead. The types and behaviour must stay the same: the same views are looked up in the same order, and a missing required view is handled the same way.

Right now `SubeAccountStatusExplanationFragmentBinding` implements `a_2` and finds each of its five required views with `b_2.a(rootView, id)`. It looks them up in a fixed order inside a labelled `missingId` block: `buttonContinue`, then the four `SubeAccountStatusExplanationCard` views for Anses, sube account, SelbeRen and sube number. The first lookup that returns null breaks out, and the `id` left at that point decides which missing view is reported. The logic is fine; only the names `a_2` and `b_2` are unclear. The same names appear in the processing, next-step, footer and password-recovery bindings.

I'm going to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById(rootView, id)` for every lookup. The other approach would be to keep the `j3` types and give them better names or wrap them. That would still leave a local copy of something the AndroidX library already provides, and these classes follow the generated-binding pattern that the library targets. For this to be a drop-in replacement, the class must keep offering whatever `a_2` required, which is probably a `getRoot()` returning the root view. The lookup also has to return null for a missing id rather than throw. I still need to check both points against the `j3` sources before I remove them.

The lookup order and the break-on-null structure stay exactly as they are, so the id reported for a missing view does not change. The casts stay as well. For example, the footer binding still casts its `ShimmerFrameLayout` root directly and only looks up the children. The viewbinding artifact needs to be on the classpath of every module that holds these bindings, so I should check the app, appcommons and subeaccountstatus build files. After that I'll search for any remaining references to `j3.a_2` or `j3.b_2`, including callers typed against `a_2`, before deciding whether those types can go.

A test should inflate the explanation layout and confirm that `bind` fills in all five fields and that the root is the `ConstraintLayout`. A second test should remove one required child and check that binding fails and reports that view's id. If more than one child is missing, the first one in lookup order should be the one reported.